The shared table/tree renderer helpers and popup support need two lifecycle answers the lifecycle helper class cannot give today: whether the current request has already passed a given phase, and which components a short-circuited (partial) lifecycle is processing. Without these, renderers cannot tell where they are in the request or whether they are in a partial lifecycle.

Right now this lifecycle helper class only forwards renderResponse to the FacesContext. The new table renderer utilities and the popup changes probably need to know two more things about the request. First, whether a phase has already run. I'll answer that by comparing the context's current PhaseId ordinal to the given phase. It must be strictly greater, so being inside the phase itself counts as not executed. A null current phase, before the lifecycle starts, also returns false.

Second, the set of client ids a short-circuited lifecycle processes. I'll read it from the context attributes under a class-qualified key and return null to mean the whole view. An unchecked cast is needed, so I suppress the warning. Whatever code narrows the lifecycle still has to store the Set under that key, and I need to check where that happens. Tests should pin the strict ordinal comparison, the null phase case, and null versus a populated set.